The view-binding classes for our dialogs, fragments and list views cast every result of the view-finder lookup explicitly, for example to TextView or Button, even though the lookup already takes the expected class. The casts are noise, repeat the type in two places on one line, and can drift out of sync with the class argument. Remove the redundant casts across these bindings without changing behaviour.

In the voucher dialog binding, each field (mVoucherTitle, mContinueButton, mCloseButton, mCheckBox) is assigned from ViewFinder.findRequiredViewAsType with a class literal such as TextView.class or AppCompatCheckBox.class, and the result is then cast to that same type. The lookup is probably generic in its class parameter and already returns the requested type, which is why the cast is redundant. I'll confirm that signature before relying on it. Where the cast and the class literal agree, as they do for all four fields here, dropping the cast leaves the runtime behaviour unchanged. If the method turned out to return a plain View, removing the casts would simply fail to compile, so the compiler will catch it.

I'd rather drop the casts than keep them and strip the class argument. The class argument is what keeps the lookup typed and lets it report a mismatch. The same cleanup applies to the other bindings that use this pattern, including the Utils variant in the force-open fragment and the invoice history view holder's findRequiredView overload that takes a class. Each of those helpers needs the same check on its return type. Lookups without a class argument, like mNoActivePromo, stay as they are. The build compiling is the main test, and a UI test that inflates these dialogs would confirm the fields still bind.